The content item view crashes or fails to build its layout while it initializes. It asks the context for a system service by a name that comes back empty, so it gets no layout inflater. The item view should always inflate its layout and show the title and image views.

Right now initViews asks the context for a system service, using whatever name StringDecryptor.decrypt("") returns, and casts the result straight to LayoutInflater. That name is empty here, so getSystemService probably returns null. The next call, inflater.inflate, then throws a NullPointerException. rootView and the findViewById lookups for titleView and leftImageView are never reached. The same empty decrypt call turns up in other places, such as the intent extras in ContentActivity and ContentOpener. Those need their own handling, and here I only need an inflater.

I could hard-code a service name. It is simpler and more robust to keep the service lookup and fall back to LayoutInflater.from(context) when it returns null. If the lookup does yield an object, it is still cast as before. A test should build ContentItemView in a context where that lookup gives null and check that rootView, titleView and leftImageView are non-null after inflation.